The dial plan panel calls the static JTable.createScrollPaneForTable through a table instance, and it spells out java.awt.event.ActionListener in full even though ActionEvent is used unqualified beside it. Other panels are getting similar tidying. The code should state its intent plainly, with no change in behaviour.

In PanelGetDialPlan's setup, the scroll pane comes from table.createScrollPaneForTable(table). That method is static on JTable, so calling it through the instance works but suggests the method depends on the table it is called on. Compilers and IDEs flag this. Calling it as JTable.createScrollPaneForTable(table) gives the same result and reads correctly. The anonymous listeners for jButtonAdd and jButtonDel use the fully qualified java.awt.event.ActionListener. Their actionPerformed methods already take a bare ActionEvent, so an import is probably already there. I still need to check that ActionListener itself resolves before I drop the prefix.

I'm keeping the deprecated setLabel calls and the static factory as they are. Swapping them for newer APIs would go beyond cleanup. Other files get the same kind of work, such as Font.BOLD in place of a bare 1 and parseInt in place of new Integer. A test here only needs to confirm that the panel builds its table, its scroll pane and its two working buttons exactly as before.